The calibration dialog does not build. Its Compose card uses a black text colour and a blue pill-shaped action button, but neither is defined anywhere the file can reach, so the module fails to compile and the calibration flow cannot ship. I want both defined for this dialog only, so the card renders as designed: black text, and a rounded blue button with white label text that responds to taps.

CalibrationDialog extends BaseDialogHelper and builds its card in Compose through ComposeViewBindLife. The card's content probably refers to a Color.T_000 text colour and a BlueKeyButton composable. Neither exists, which is why the build fails. Both look specific to this dialog, so I'll declare them private at the bottom of the file rather than adding them to a shared theme or colour object. A shared token named this way could clash with other modules' colours. Making the colour an extension on Color.Companion lets the existing call sites keep reading Color.T_000 unchanged.

For the button I'll use a Box instead of a Material Button. That avoids Material's default min size, padding and colours, and gives exact control over the look: 44.dp tall, a 22.dp corner radius so it forms a pill, a 0xFF0A59F7 fill, and white 16.sp text centred in it. Taps go through the project's click modifier from lib_common. I still need to check whether it debounces or suppresses the ripple. I'll apply it after clip so the touch area follows the rounded shape, and apply the caller's modifier first so widths like fillMaxWidth set at the call site take effect. This needs imports for Box and click. I also need to confirm that clip, RoundedCornerShape, Alignment, Text and sp are already imported. Checks should cover that the module compiles, the button shows the pill shape and label, and onClick fires once per tap.